The disconnect cleanup in LocationClientImpl carries throwaway locals: a copy of helper, a separate variable for the service, and a string holding the log tag. They make the mock-mode reset hard to read. Tidy the block without changing when the flag clears or what gets logged.

In disconnect, when helper.registered is true, the code copies helper into helperHelper. It calls checkConnected on its serviceHolder, stores getService() in helperService, calls setMockMode(false), and only then clears registered. Any exception from the whole cleanup is caught and logged under a tag that sits in a local str. None of these aliases does any work. I'll use helper directly, chain getService().setMockMode(false), and pass "LocationClientImpl" straight to Log.e. A larger restructure of the nested try blocks would risk changing behaviour, so I'm not doing that.

The order has to stay exactly as it is. checkConnected runs before the second remote call, and registered is cleared only after setMockMode returns, so a failed call leaves the flag set. A RemoteException is still wrapped in IllegalStateException, and the outer catch still logs it and swallows it, so disconnect does not throw from this block. The same kind of local-variable cleanup is going into GmsClient and DisconnectingResultCallback. A test should check that registered stays true when setMockMode throws, and that disconnect still completes.